When female is picked in the gender switch before it has been laid out, for example when a saved profile is restored on open, the selection reads female but the indicator stays over male. The indicator should always show the current selection.

Right now selectRight sets selection to 1 and animates selectedLayout to x equal to its own width. Before the first layout pass getWidth() returns 0, so the animation targets x = 0. The indicator stays on the left even though selection says female. The comment already admits this. Nothing re-runs the move once a real width exists, so the view stays out of sync until the user taps it.

I could defer the call with post(), but that still depends on layout having happened by then. Overriding onLayout ties the fix to the moment the size is known. After super.onLayout, when changed is true and selection is 1, I repeat the same animate-to-width call. Using changed also covers later size changes, such as rotation, where the old x would now be wrong. I leave selectLeft alone because x = 0 is correct at any width. I also update the selectRight comment. A test should select female before layout, then lay out, and check that the indicator's x equals its width.